Operation status codes are written as bare numbers (0, 1, 2) in the daemon and across operations and remote commands. That makes it unclear which number means success, failure, or an exception. Readers have to remember the convention, and a typo goes unnoticed. Each status should read by its meaning.

In OPSMDaemon, the path that refuses work because m_stopDaemonSignal is set builds new OperationResult(2). The path that catches an exception while running the operation does the same. RemoteCommand builds status 2 on its failure paths, and its getOperationResult check compares getStatus() against the literal 2 to decide when to raise a ClusterException. That literal has to stay consistent with what the daemon produces, yet nothing ties the two together except the convention. The operations use 0 and 1 for success and failure in the same way.

I'll use named constants on OperationResult, OPERATION_OK, OPERATION_FAILED and OPERATION_EXCEPTION, instead of an enum. The status is an int that is serialized over RMI and compared numerically. Keeping the values 0, 1 and 2 means no status or wire behaviour changes. The daemon's two sites become OPERATION_EXCEPTION, and every producer and the comparison in RemoteCommand switch to the same names. A test should confirm that a failed daemon run still surfaces as a ClusterException on the caller.